App startup references the prologue repository in two ways. It imports one package and calls scheduleRequest through a fully qualified name in another. The repository now lives in one place, app.prologue. Startup should use that single repository so the opener refresh and prologue initialization run against the same instance, and the app builds.

Today App imports PrologueRepository from a bare prologue package. In onCreate it calls scheduleRequest through the fully qualified com.xiaomi.aiasst.service.aicall.prologue class, then PrologueRepository.INSTANCE.initAllPrologues() through the imported one. The repository class is now in app.prologue. It exposes both instance and INSTANCE, pointing at the same object. It also has a static scheduleRequest that fetches the server openers and rebuilds the defaults when they change. So the old package paths are stale, and the two calls may hit different classes.

I am pointing the import at app.prologue.PrologueRepository and using the short name for scheduleRequest. That keeps everything on one class and leaves the call order alone: scheduleRequest, then SettingsStore load, then initAllPrologues. scheduleRequest returns early until privacy consent is given. That means a first launch requests nothing here, and the comment says BaseActivity calls it again later. A test should check that startup builds against app.prologue and that no request goes out without consent.